The category tree items in the goods center override and call methods through short names such as g, h, d, q, y, z and b().h(). It is unclear what these do, and they do not read as the tree-item and view-holder library's descriptive API. That makes the binding, click, layout and child-building logic hard to follow and maintain. I want these items to use the library's readable method names, with rendering and click behaviour staying exactly the same.

Today SecondGradeCategoryItem binds a row by reading the selected category off the item manager's adapter, cast to GoodsCategoryTreeRvAdapter. It sets the name text, then colours it orange when the selection's categoryId or parentId equals this category's id, and level-2 grey otherwise. A click forwards data to an optional listener. The item also supplies its layout and builds ThirdGradeCategoryItem children with itself as parent through ItemHelperFactory. All of this sits behind opaque names: g for bind, h for click, d for layout, q for child creation, y and z for setting text and text colour, and b().h() for reaching the adapter. I want each mapped to the library's named equivalent, onBindViewHolder, onClick, getLayoutId, initChild, setText, setTextColor and getItemManager().getAdapter(), and nothing else touched. I could add local extension aliases instead. That would leave the unclear names alive, so renaming at the call sites is simpler.

The renames have to match the library's signatures exactly. onClick takes a non-null ViewHolder here, while the third-grade item's override takes a nullable one. I'll keep each parameter type as it is. The cast to GoodsCategoryTreeRvAdapter and the null-safe comparisons stay. The same renaming is needed in ThirdGradeCategoryItem, where e() becomes getParentItem() and f becomes getSpanSize. It is also needed in the quick adapters' helper calls and the swipe-menu types, so everything builds together. A test should pin down three cases: the orange colour for an exact or parent match, grey otherwise, and that a click reaches the listener. It should also check that children come back as third-grade items parented to this group.